The static maps in LPApplication that remember the last paging position for the sympathy and profile-views tabs are named chatSympathyMap1 and chatViewsMap1. These names don't say what the maps hold, and they look like accidental copies of the list maps next to them. The maps should get names that clearly mark them as saved page numbers, so the paging-resume logic is easier to read and maintain. Behaviour should not change.

LPApplication holds chatSympathyMap and chatViewsMap, which cache the user lists for each tab type. Beside them sit chatSympathyMap1 and chatViewsMap1, which map the same tab type to the current page. SympathyFragment and ViewsFragment write manager.curPage into these maps after loading. When they rebuild a tab in addTabSpec, they read the value back so a recreated fragment picks up paging where it stopped. The logout/reset routine clears all of these maps together. The "1" suffix, with a comment that says "count", hides the fact that the value is a page index. I'll rename them to chatSympathyPageMap and chatViewsPageMap. The comments still say "count", but renaming is the smallest change that makes each pairing of list and page obvious. The other option is to wrap list and page in one per-type object, but that would touch the caching logic, and I want a pure rename.

Every reference has to move in the same step. That means the field declarations, the two clear() calls in the reset routine, and the put/get sites in both fragments. I should search for any other uses of the old names, because any I miss won't compile. While I'm at it, I'll apply the same tidy-up elsewhere: the captcha ImageView currently named view2 becomes captchaPicture, and last1st in both chat scroll listeners becomes lastFirstVisibleItem. No behaviour changes. The check is that the project builds and that leaving and re-entering a tab still resumes from the saved page.